The chat-room custom message view holders extend a base class with an unclear short name, `MessageHolders.k_2`. They override a bind method named `b` and read the payload and views through single-letter fields like `b`, `g`, `e` and `c`. This makes the holders hard to read and maintain. They should use the readable ChatKit holder API, with the same behaviour.

Today ChatROomCustomFamilyJoinRemindMessageViewHolder extends `MessageHolders.k_2<ChatRoomMessage>` and overrides `b(message)`, calling `super.b`. It looks up the optional `follow` TextView. When that view is present, it sets the drawable and casts the inherited field `b` to Payload for the click handler. Here the name `b` means both the method and the payload field. That makes the code confusing, and easy to get wrong. I am switching the parent to `MessageHolders.IncomingTextMessageViewHolder<ChatRoomMessage>`, overriding `onBind` and reading `this.payload as? Payload`. The `this.` qualifier matters because the local variable is also named `payload`.

The sibling holders need the same rename. These include the treasure, games tips, auto-up-seat, invite-new-user, match-game and live-room holders. Their other short fields also change: `g` becomes `text`, `e` becomes `userAvatar`, and `c?.b` becomes `imageLoader?.loadImage`. Behaviour should not change. The null checks and the `as? Payload` fallback to a no-op click stay the same. A test should check that binding with a Payload still dispatches the follow click, and that with no follow view nothing is bound.